The payment methods list adapter no longer fits the code around it. The view model now exposes its rows as MethodOption values, the theme manager and the Google Pay request factory expose differently named members, and the generated row bindings have new types and view names. The adapter also cannot be told which row is selected, whether the screen is showing a payment error, or what Google Pay public key the view model fetched. The screen host needs to drive all of these through the adapter. Without that, the payment method list cannot be built and shown.

Right now the adapter is a ListAdapter over PaymentMethodItem. It reads the dark-mode flag from themeManager().theme. It builds the Google Pay tokenization JSON from GPayRequestFactory.allowedAuthMethods and allowedCardNetworks. It configures each row's binding inside an apply block on an untyped binding. The card row uses rootContainer, payButton and cvcInput, and it clears the CVC through cvcInput.inputField. The only source for the public key is publicKeyProvider, which defaults to null, and then the key is an empty string. None of this matches what the view model and bindings offer now. The view model publishes List<MethodOption> in methodsState, a nullable key in tokensDataFlow and a PaymentErrorState in cardFormState. The host needs somewhere to push those.

The core fix is to switch the item type to MethodOption throughout: the adapter's type parameter, onItemSelected, and the DIFF_CALLBACK, which probably also needs a look elsewhere. MethodOption is broader than the three states handled in getItemViewType, so the when there needs an else branch. I make it throw IllegalArgumentException naming the item. That matches the existing fallback in onCreateViewHolder instead of silently picking a layout. The inflate helper hands back a generic binding, so I cast it to the concrete type both inside the configure lambda and on the result. The types are PaymentCardSecureBaseBinding, MessageContainerBaseBinding, CardItemBinding and BaseCardMethodBinding. The view holders then get the binding they expect. I also use the binding's own setters where the old properties are no longer exposed: setModel for the payout card row, setViewModel and mViewModel for the Google Pay row, cvvInput.setInputText, and showError instead of setError.

For the host-facing state, I add small members instead of passing more constructor lambdas. hasErrors rebinds all rows, but only when the value actually flips, so repeated emissions of the same error state cost nothing. hasNoItems is just itemCount == 0. selectedId holds the chosen row's methodId. selectFirstPayment falls back to the first row of currentList when nothing was chosen. onCardTypeSelection sets the id and rebinds. updateTokenData stores the key flow and submits the rows, and evalItem just resubmits. I keep the constructor signature otherwise intact, so existing callers only change the item type.

For the Google Pay key, I keep publicKeyProvider as the first choice. I fall back to the stored flow's current value and only then to an empty string. That way a caller that already supplies the key behaves as before. The JSON is built in onCreateViewHolder, so a Google Pay row created before the key arrives keeps what it had. Only rows created afterwards pick up the key, which is what the new comment states. Likewise, isDark is still read once at construction, now from themeFlow.value.

A few edge cases need attention. submitList diffs asynchronously, so selectFirstPayment's fallback to currentList probably sees the previous list if it runs right after a submit. The host should probably call it once the list has settled. The CVC check is unchanged: it trims, then rejects anything shorter than 3 characters, now reporting through showError with the same message key. Card taps still depend on model!! having been bound before any click, and locked cards still ignore taps.

Tests should pin down several things. getItemViewType throws on an unexpected MethodOption. The publicKey precedence is provider, then stored key, then empty. Setting hasErrors to its current value does not trigger a rebind. selectFirstPayment picks the first row when given null. A short trimmed CVC surfaces the invalid-CVC message rather than calling onCvcSubmit.